SpriteBatch does not build. It holds its mesh as a class called u_2 from com.google.common.base, which is unclear and has nothing to do with that library. It reaches the vertex and index buffers through one-letter fields that need casts, and it spells the vertex data type as Mesh$VertexDataType, which does not match its own import. Its ShaderProgram import also points at a package named shaders, which looks wrong. The sprite batch should compile against a readable, properly named mesh type that the debug renderer's batches can share, and it should draw exactly as it does today.

Today SpriteBatch declares its mesh as u_2 and builds it with the VertexArray type, 1000 × 4 vertices and 1000 × 6 indices. It writes the quad indices through a cast of mesh.e to IndexData. In flush it casts mesh.d to VertexData to upload count floats, positions the index buffer at 0 and limits it to indexCount, and then calls mesh.e(shader, GL_TRIANGLES, indexCount, mesh.b). The names e, d and b say nothing about what they are, and e is used both as a field and as a method. The static block and the constructor use Mesh$VertexDataType, while the import is Mesh.VertexDataType, so those references probably do not resolve. The ShaderProgram import comes from the shaders package, and the program class needs a look to confirm it lives in shader instead.

I will point everything at a real Mesh class in com.vivo.oriengine.render.opengl.glutils. It will have a nested VertexDataType enum and typed final fields: vertices as VertexData, indices as IndexData, and autoBind. Its render(shader, primitiveType, count, autoBind) method binds the buffers when autoBind is set, draws with glDrawElements when indices.getMaxIndices() is above zero and with glDrawArrays otherwise, and then unbinds. One option is to keep u_2 and just fix the casts, but that leaves the unclear names in place. The debug renderer's ShapeBatch and ImmediateRenderer need the same object, and both build meshes with zero indices, so one shared, readable class is the better base. With typed fields the casts go away. The IndexData and VertexData imports in SpriteBatch may no longer be needed, and I will check that.

Edge cases: the constructor always creates a VertexBufferObject with GL_DYNAMIC_DRAW usage, whatever type is passed, and autoBind is always true. Passing mesh.autoBind explicitly therefore behaves the same as the three-argument overload. SpriteBatch has a non-zero index capacity, so it keeps the element path. Both the vertex buffer and the index buffer start empty until data is set, so nothing should be drawn before the first setIndices and setVertices. The buffer-object classes that render calls (bind, unbind, getMaxIndices) still need a look to confirm they match these signatures.

A test should check three things. The constructor should fill the index buffer with the 0,1,2,2,3,0 pattern per quad. A flush should upload exactly bufferedCount floats, limit the index buffer to indexCount, and issue a single glDrawElements call with GL_TRIANGLES, indexCount and GL_UNSIGNED_SHORT. bufferedCount should be reset to zero afterwards. A zero-index mesh from the debug batches should take the glDrawArrays path.